The settings property classes, such as the reading-vibrate one, extend an unclear base type `d.s.c.m` and expose a field typed `d.a.g`. They also override a method named `C`. This makes them hard to read and to call as ordinary Kotlin property references. They should use the standard Kotlin reflection types and names.

Right now ReadingVibrateProperty extends `m` from `d.s.c` and publishes a static `instance` typed as `g` from `d.a`. It writes the flag by overriding `C(Object, Object)`, which casts the target to Setting and the value to Boolean before calling `setReadingVibrate`. The constructor already passes Setting.class, the name "readingVibrate" and the getter signature "getReadingVibrate()Z", which is exactly the shape of a Kotlin mutable property reference. So I base the class on MutablePropertyReference1Impl and type the singleton as KMutableProperty1. Because the setter is overridden, `C` has to become `set`. Keeping `C` would leave a method that the base class never calls.

I also rename the field from `instance` to `INSTANCE`. That matches the Theme and FontFace properties and the sibling properties, such as Mode and ReadingSound, which I convert the same way. Callers that use `.instance` probably need updating and should be checked. A test should check that setting the property through the KMutableProperty1 handle updates `readingVibrate` on a Setting. It should also check that a value that is not a Boolean still fails on the cast.